The fragment member injectors in the view.fragment package are typed against unclear single-letter types, `a_2` from `R9` and `d_2` from `ca`, instead of the standard Dagger and javax.inject types. This makes them hard to read, hard to connect to the rest of the dependency-injection setup, and inconsistent with what the DI tooling expects. Each injector, StoreFragment's included, should use the standard member-injector and provider contracts.

Today StoreFragment_MembersInjector implements `a_2<StoreFragment>` and holds its NotificationUrlRouter source as a `d_2<NotificationUrlRouter>`. Both the constructor and the static `create` take that `d_2`, and `create` returns an `a_2`. The behaviour itself is plain: `injectMembers` pulls a value with `internalUrlUseCaseProvider.get()` and hands it to `injectInternalUrlUseCase`. Only the types are the issue. They hide that this is a Dagger `MembersInjector` fed by a `javax.inject.Provider`. I'm swapping the two imports and every use of them for `dagger.MembersInjector` and `javax.inject.Provider`.

I'm not adding adapters or wrappers between the old and new types, because that would keep the opaque names alive. The injection logic, the field name and the doc comment all stay as they are. The sibling injectors change the same way in lockstep: Recommend, Comment, Discovery, ActivityList, DomoHistoryList and probably others. That keeps their constructor and `create` signatures matching whatever calls them. Component code that passes providers into `create` probably needs a look to confirm it already supplies `javax.inject.Provider` instances. A test should check that `create` with a Provider yields an injector that sets `internalUrlUseCase` on a StoreFragment to the provided router.